Fragment pages built on BaseFragment crash or show an empty page when they override initView with their own setup and do not call the base version. The base layout, the page's binding and the page-state observer are only created inside the base initView, so such pages have no binding and no container view. Fragments should always get their layout, binding and page-state observation set up, whatever lifecycle hooks they override. Pages also need an easy way to read their arguments before view setup, and should only override the hooks they use.

Right now BaseFragment.onCreate only calls initViewModel and then super.onCreate. Everything else lives in the base initView: inflating BbaseActivityBaseBinding, setting containerView, creating mViewBinding by reflection in getViewBinding, adding it to getContentRoot(), and calling observePageState. Pages like CategoryChannelFragment override the init hooks with their own steps. Once a page overrides initView without calling super, mViewBinding is never set and any later access to it fails. BaseActivity has the same problem and is moving that setup into setupWindow, so I want the fragment to match.

I will do that setup in onCreate, right after initViewModel and before super.onCreate, because the view model must exist before observePageState. The alternative is to ask every page to call super.initView(), but that is easy to forget, and it is the failure we already have. After the setup I call a new open initParam hook, so pages can read their arguments with the binding already in place. I also give initView, initData, initAdapter, initListeners, initObservers, initLifecycleObservers and onVisibleRefresh empty defaults, so pages override only what they need. A public viewModel getter and isViewReady (view != null) make the pages a little simpler. I still need to check that the fragment's layoutInflater can be used this early in onCreate.

One edge case: a page may still call getViewBinding() from its own code. Each call would inflate a new binding that is not attached to the screen, so getViewBinding will return mViewBinding once it exists. Subclasses using the old hook names need to be updated. A test should check three things: a fragment whose initView does not call super still has its binding attached under contentRoot, getViewBinding returns the same instance on repeated calls, and initParam runs before initView.